Reading the configuration through ConfigProvider.readConfig(Qualifier) opens the JSON config file as a stream and never closes it, so every read leaks a file handle. The stream should always be released after reading, whether parsing succeeds or fails.

Right now readConfig(Qualifier) passes readJsonFile(CONFIG_FILE) straight into the two-argument readConfig. The resulting InputStream has no local reference, so nothing can close it. On an IOException the method logs and falls back to an empty ConfigurationMap, but the stream is still left open. Unless the overload that takes the stream closes it itself, which I still need to check, each call leaks a descriptor.

I'll keep a local stream initialized to null, assign it from readJsonFile, and close it in a finally block after a null check. The null check matters because readJsonFile can throw before assigning anything. A failure in close() gets its own catch that logs through LogUtils.d, so it can't replace the result or hide the original parse error. Try-with-resources would be shorter, but it would raise an IOException from close into the existing catch and discard the parsed map. That path is also unclear with the source level, so the explicit finally is safer. A test should confirm that the stream gets closed both when parsing succeeds and when it throws, and that the fallback map is still returned.